When I cancel a follow invite I sent, only my own side forgets it. The recipient never learns about the cancellation and keeps seeing a stale invite they could still act on. Cancelling an invite should also take it off the recipient's list of incoming invites.

Right now the cancel path launches a coroutine that drops the node from `_followInvitesOut` and calls `persistFollow()`, and nothing more. No message goes to the peer. On the receiving side, `MSG_KIND_FOLLOW_INVITE` adds the sender to `_followInvitesIn`. The only thing that ever clears that entry is the recipient acting on the invite, so it stays there indefinitely. I don't want to add a new message kind for this. I'll reuse `MSG_KIND_FOLLOW_REVOKE`, which already means "the relationship is taken back." After persisting, the cancel sends it with `sendFollowKind(node, ...)`.

The receive handler for REVOKE then has to clear both `_following` and `_followInvitesIn` for the sender. Removing from a map or set that lacks the key does nothing, so a real follower revoke still behaves the same, and an invite revoke just drops the pending entry. `persistFollow()` already runs after the `when`. One edge case: an invite that was already accepted. In that case the revoke also removes `from` from `_following`, which is probably the intended outcome for a cancelled follow. A test should cover three cases. An invite followed by a revoke leaves `_followInvitesIn` empty. A follower revoke still clears `_following`. Cancelling sends exactly one REVOKE to the peer.